On the manager's daily dashboard (the 数据管理 tab), the health-code and vaccination pie charts probably do not show their whole legend. Some category marks seem to fall outside the chart, so a manager cannot tell which colour means which status. Every category should appear in full, in order: 红码, 黄码, 绿码 for health codes, and 接种加强针, 接种第二针, 接种第一针, 未接种 for vaccination. Separately, after picking another day in the date filter, using the filter's reset should bring the dashboard back to today's figures and today's date.

The dashboard test already covers a good deal. It checks today's figures, the default date and the 全部人员 project label, the four links to the detail and settings screens, and choosing another day and seeing its figures. It says nothing about the two PieCharts, `chart_health_code` and `chart_vaccine`. So nothing stops a legend from being laid out where part of it is never drawn. The likely cause is the legend's position or size relative to the chart's height, for example a vertical legend with four entries that runs past the bottom. The legend or layout settings that produce this still need a look before I change them.

The test has to decide what "shown" means. Reading the legend's computed sizes or entry count would only repeat the library's own figures. It would not prove that anything ends up inside the view. I prefer to render the chart. I size a Bitmap to the chart's width and height and wrap it in a Canvas subclass that overrides `drawCircle`. For each form drawn, it records the paint colour and whether the circle's top and bottom both lie within the chart's height. Then I walk `getLegend().getEntries()` and keep each entry's label when some recorded circle has the entry's `formColor` and lies fully inside. Because the list follows legend order, comparing it with the expected labels checks both that every entry is present and that they come in order.

This method has limits I should keep in mind. It assumes the legend forms are drawn as circles. If the form is a square or line, nothing is recorded and every entry looks hidden. It matches by colour, so two categories sharing a colour would hide each other's absence. The pie slices themselves are probably not drawn with `drawCircle`, but that is worth confirming so they cannot count as legend marks. It checks only the vertical extent, which matches the overflow I expect but would miss horizontal clipping. The chart must also be laid out first, because creating a bitmap with zero width or height fails. The `dashboard()` helper should already give a measured view.

For the date filter, the existing test ends on a chosen past day. I add one more round at that point. I open the `item_time` filter again, click its `tv_reset`, wait for today's figures, and compare the shown date with `TimeUtils.getCurYearMonthDay()`. This pins down that reset both reloads the data and restores the label, not just one of them. If reset currently does neither or only one, the fix belongs in the dashboard's filter handling.

The fix itself will be in the dashboard's chart setup or layout, not in this test. The test needs imports for Bitmap, Canvas, Paint, PieChart, LegendEntry and Arrays. Once the fix is in, both legend assertions and the reset round should pass on a normal run.